When the reply-list fragment's view is recreated, the list is emptied but the paging still resumes from the previous view's time cursors. The first load and later pull-ups can then fetch the wrong range. A recreated view should page from a fresh start, like a new fragment.

Right now onCreateView clears totalList before the initial EvalReply_Async call, which sends first_time as the cursor with QUERY_DIRECT.NONE. first_time and last_time are instance fields, so they outlive the view. last_time starts at field initialisation at the current time plus 5,000,000 ms. When the fragment's view is torn down and rebuilt, the rows are gone but first_time still holds the newest createdate from before, and last_time the oldest. The initial query and the first pull-up then carry on from stale positions over an empty list.

I will reset first_time to 0 and recompute last_time exactly the way its initializer does, right next to the clear, so the list and its cursors always start over together. I will also reword the comments so they say the offset is taken at the view's creation time. A test should recreate the view after some paging and check that the initial request carries a first_time of 0 and that the first pull-up covers freshly created items.